The action bar implementation class is hard to read and maintain. It uses raw numbers where the platform's display-option, navigation-mode and visibility values are meant. It computes simple booleans through long if/else ladders. It creates objects and calls methods whose results are thrown away, and it has an empty conditional and redundant casts. A helper on the action bar view exists only to feed one of those discarded calls. I want the class tidied so its intent is obvious and future changes are less error-prone. Runtime behaviour of the action bar should stay the same.

Today the `ActionBarImplBase` constructor starts by creating two `ArrayList`s and a `Handler` and storing none of them. It then looks up its views through a local alias `activity_` of the `activity` parameter. It calls `actionBarView.isSplitActionBar()` and ignores the answer. It seeds the home-button flag by testing bit `0x4` of the display options and ORing it with `enableHomeButtonByDefault()`, with each step spelled out as an if/else assigning a `bool`. `setHasEmbeddedTabs` works out the collapsable flag the same roundabout way, comparing the navigation mode to a bare `2`. `updateVisibility` starts with an empty `if (!showingForMode)` block and compares visibility to `0`. `setDisplayHomeAsUpEnabled` masks with `0xFFFFFFFB`.

None of this is wrong, but it hides what the code means. The bare numbers correspond to platform constants: `ActionBar.DISPLAY_HOME_AS_UP` is 4, `ActionBar.NAVIGATION_MODE_TABS` is 2, `View.VISIBLE` is 0, and `~DISPLAY_HOME_AS_UP` is exactly `0xFFFFFFFB`. I'll import the first two statically and reference `View.VISIBLE`. That keeps the values bit-for-bit the same. The boolean ladders collapse into single expressions: the home button is enabled when `policy.enableHomeButtonByDefault() || homeAsUp`, and `setCollapsable` receives `!hasEmbeddedTabs && isInTabMode`. I checked the old collapsable logic. It forced `bool` to false when tabs were embedded or the mode was not tabs, so it matches the new expression. I'm also renaming the misleading local `location` to `policy`, and `i`/`j` to `options`/`current` and `themeId`, and dropping the `activity_` alias.

I'd rather name the constants than keep the numbers and add comments. The comments already drifted into explaining what "bit 0x4" and "mode 2" mean, and a named constant makes that self-evident. I'm keeping the existing worked example for the display-option mask (0x0E with enabled false becomes 0x0A), because it still holds and documents the intent.

The discarded objects need care. The `ArrayList`s have no side effects, so removing them is pure cleanup. `new Handler()` is slightly different: on a thread without a Looper it throws. Removing it drops that implicit check. The action bar is built from an activity, so it should already be on the main thread, and I don't expect any caller to rely on the exception. The `isSplitActionBar()` call only returns false and is never used, so I'll drop the call. I'll also delete the method from `ActionBarView`, since this appears to be its only purpose. Before deleting it I still need to search the project for any other caller. The same goes for the `(ScrollingTabContainerView) null` casts. Removing them is safe only if `setEmbeddedTabView` has a single overload, otherwise a bare `null` becomes ambiguous. I'll confirm that, and once the casts are gone the `ScrollingTabContainerView` import can go too.

I'm removing the empty `showingForMode` block because it does nothing. The field itself may still be used elsewhere in the class, so I'm leaving the field alone. `updateVisibility` keeps its ignored parameter and its contract that it acts only while `nowShowing` is false. `animate` now simply takes the value of `isShowHideAnimationEnabled()`.

A test should pin down that behaviour is unchanged. `setDisplayHomeAsUpEnabled(false)` on options 0x0E should yield 0x0A, and enabling it should set only that bit. `setCollapsable` should be true only for tab navigation without embedded tabs. The home button should be enabled when either the policy default or the existing home-as-up option says so. After `updateVisibility`, the top view, and a non-null split view, should become visible, with the slide animations started only when show/hide animation is enabled.